Sometimes a progress dialog stays on screen after the work it belongs to has finished. This happens when a screen hides a dialog very soon after showing it, for example when the contacts sync list opens or when the user comes back to it from a list's page. The dialog should always go away when it is hidden. A stuck progress dialog blocks the screen and makes the app look frozen.

At present, the method that hides a dialog by id asks the fragment manager for a fragment tagged with that id and dismisses it if it finds one. But DialogFragment.show only commits a transaction, and the tag lookup finds the dialog only after that transaction has run. If the hide comes first, findFragmentByTag returns null and the dialog shows up later with nothing to close it. I could make the show run at once with executePendingTransactions, but that can fail when a transaction is already running and changes timing for every caller. A simpler way is to keep the dialog I showed in a SparseArray keyed by id, and record it only after show returns without throwing. Hiding then keeps the tag lookup and also dismisses the remembered dialog.

I dismiss the remembered dialog only when getFragmentManager() is non-null, so I never dismiss a dialog that has no fragment manager. Then I remove the entry so the array does not hold on to old dialogs. If the tag lookup already closed the same dialog, the second dismiss is probably harmless, but I still need to check that. In SyncedContactsFragment, I also want the progress indicator shown only when a site task really starts. A test should open the contacts list and confirm that no fragment tagged "1" is left, both right away and after coming back from a list's page.